Several places that convert per-tick amounts into per-second rates hard-code the 0.05 s tick length as a bare literal. Examples are the exhaust-manifold heat reading, the oil rate, governor updates, exchanger heat, sump exchange and the dyno tick count. They should all use the simulation's single tick length so the values cannot drift apart.

In ManifoldReadings, the exhaust branch works out the heat leaving each port as exhaustHeat(i) divided by 0.05, then divided by the port's heads count, with a floor of 1. That 0.05 is the tick length in seconds written as a literal. EngineSimulation already has a TICK constant, and its thermal update already divides by it. So this file, and the equivalent spots in EngineController, EngineInputs and Dynamometer, repeat the same number by hand. If TICK ever changes, these conversions would quietly disagree with the simulation. I'll import EngineSimulation here and divide by EngineSimulation.TICK. I'll also drop the local tickSeconds alias inside EngineSimulation so there is only one spelling.

Some 0.05 values are not tick lengths, and I must leave them alone. The smoothing factor on oilRate is one. The 0.03 easing on heat is another. With TICK equal to 0.05, behaviour is unchanged. A test could pin the manifold reading: a firing port with known exhaust heat and head count should ease toward heat / TICK / heads. A stopped engine should ease toward 0.